Switching away from the 附近 (near) talents tab before its network reply arrives has no test coverage. A late reply handled after the user moved to another tab could touch a fragment that is no longer shown. The main-screen test should check that switching tabs mid-request leaves the app steady.

The near-tab test in MainTest already checks the rows and their order once replies arrive: 南山的 first with no 0km, then 天河的, then 北京的. Nothing covers a user who taps rb_near and, before the HttpUtil request answers, taps rb_talk. The fragment code probably handles the reply on the main thread and may update views or adapters of a fragment that has been replaced. Another file adds a similar "leave before replies arrive" test for the data page, so this is one case in a wider sweep. Any fragment-side fix may live elsewhere and still needs a look.

The test should click rb_near, fetch the tab so it is created, then click rb_talk and assert that the current tab is a TalentsTalkFragment. Next it waits until no HttpUtil thread is alive. Only then should it idle the main looper, so the late reply is delivered while the near fragment is gone. The test has to pin down that this delivery does not crash.